Tapping the user agreement link on the phone login screen should open the in-app web page titled "用户协议" showing the register agreement. The current test expects the page to load exactly the bare agreement address. The page now loads that address with the user's token appended, so the check needs to look at the address before the token.

Right now the protocol test in LoginPhoneActivityTest takes the intent from nextStarted() and asserts it targets WebViewActivity. It then builds that activity with Robolectric and checks mToolbarTitle. Finally it compares shadowOf(web).getLastLoadedUrl() on the R.id.web_view view with the bare agreement address. Since the loaded address carries "?token=..." after it, that exact comparison no longer holds. The settings and invite tests check similar pages in their own ways. The invite test only inspects the intent's target and extras and never opens the page.

I would rather not strip the token separately in each test. Instead I'll use the shared helper in the base AppTestCase. It opens the started page, triggers onPageFinished on its web view client so loading completes, and returns the title and the address up to "?token=". The test then reduces to one equality on "用户协议 https://h5.app.example/agreement/divisionRegister". The imports for shadowOf, WebView and WebViewActivity go away. One edge case: the helper cuts at indexOf("?token="). If no token is present, the substring call throws, so the test probably also pins that a token is appended.